The ruler keeps moving on its own after a quick swipe. Once the finger lifts, it coasts for a while, often across many numbers, and only then settles on a value. This makes it hard to land on the number you meant to pick, and the listener reports a string of values the user never chose. The ruler should stay exactly where the finger leaves it and then settle on the nearest whole number. This should happen for a slow drag, a fast swipe and a cancelled gesture alike. The class description should no longer say it can be flung.

Right now onTouchEvent feeds every event into a lazily obtained VelocityTracker. On ACTION_UP or ACTION_CANCEL it computes the velocity in pixels per second, using the Y velocity for a vertical ruler and the negated X velocity for a horizontal one. It then recycles the tracker. If the absolute velocity exceeds the scaled minimum fling velocity, it starts mScroller.fling from mPos within the range 0 to (mMaxValue - mMinValue) * mDivider. computeScroll then drives moveTo from the scroller's current X and calls snap() once it finishes. Only slow releases go straight to snap(). That momentum is exactly the coasting behaviour that makes precise selection awkward.

I could keep the fling but damp it, for example by raising the velocity threshold or scaling the velocity down. That still leaves the ruler moving after the finger lifts, which is the thing I want gone. It also keeps a threshold whose right value depends on the device. The simplest faithful behaviour is that release means snap. So both ACTION_UP and ACTION_CANCEL call snap() directly.

With no fling, the whole supporting machinery has no purpose. That covers the Scroller and its construction, the VelocityTracker and its per-event bookkeeping, mMinVelocity, the computeScroll override, and the forceFinished call on ACTION_DOWN, which existed only to stop a fling in progress. Removing them also removes a subtle cost. A tracker obtained during a gesture that never reaches UP or CANCEL was not recycled until a later gesture reached UP or CANCEL. I drop the now-unused imports and change the class comment from "dragged or flung" to "dragged". moveTo and snap stay as they are. The drag path in ACTION_MOVE is untouched, so dragging feels the same. I should still check any subclasses and any documentation that mention flinging, in case they describe or rely on the old behaviour.

On edge cases, a cancelled gesture used to be able to fling, since CANCEL shared the UP branch. Now it just settles, which is what a cancel should do. A release beyond either end of the range is handled by snap() and moveTo in the same way as a slow release today. I do not change that logic. A new ACTION_DOWN while a snap is happening is worth a look, because I have not confirmed whether snap itself animates.

A test should simulate a fast swipe with a short series of MOVE events, then UP. It should assert that the reported value is the one nearest the position under the finger at release, not something further along. It should also check that no further listener callbacks arrive beyond what snap produces. A second case should do the same with CANCEL instead of UP, and a third should confirm that a slow drag gives the same result as before.